The in-app web page screen gives camera and microphone access to any page that asks, including pages the user has navigated to on other sites. Only the site the screen was opened on should get that access; other sites should be refused.

In `onPermissionRequest`, the chrome client hops through `doAsync`/`uiThread` and then calls `request.grant(request.resources)` for every request. It never looks at where the request came from. Once the user follows a link away from the opened page, that other site gets whatever it asks for. The screen already keeps the address it was opened with in `url`. I probably want to compare the request's `origin` against that, matching both scheme and authority. An address like `https://h5.lodging.example/web/#/about` should still match an origin of `https://h5.lodging.example/`, because path and fragment are ignored. Because authority includes any port and the scheme is compared too, a different port or plain http is refused. I'd rather not compare only the host, since that would let a different scheme or port through. Anything that doesn't match gets `request.deny()` so the page isn't left waiting. I still need to check that `url` can never be null here, since `Uri.parse` would fail on it.

A test should open the screen on that address and take the web chrome client. It should feed it two camera requests, built from a small `PermissionRequest` subclass that records `grant` or `deny`. One request comes from the opened site's origin and one from another site. Because the answer arrives asynchronously, the test waits for both answers before asserting granted and denied.